The widget's loading indicator never goes away. Once the project's tasks have arrived and the list is drawn, the loader stays visible on top of or next to the rows, so the widget looks as if it is still loading. The loader should appear only until the tasks arrive.

In WidgetRenderer, the list path ends by calling setEmptyView to point widget_list at empty_text. Nothing in that path hides R.id.loader. A list keeps showing whichever empty view it had before, so once the loader has been the visible placeholder it stays visible after the rows come in. I considered putting this inside the empty-list branch, but the loader has to go whether or not there are rows. So I set its visibility to View.GONE right before setEmptyView, with a short comment saying why. I also need the View import. The empty-state click handling next to it, including the login prompt, stays as it is.

The test in MeldalinWidgetTest has to check both states. While holding the Host.SERVER lock, the fetch is probably blocked, so I add a p2 project widget, pause briefly, and assert the loader is VISIBLE. After releasing the lock, I wait for two rows with awaitRows and assert the loader is GONE. That pins the fix to the moment the tasks actually arrive.